Some local variable names in the main menu activity misdescribe what they hold, which makes the daily bonus and language-reset logic harder to follow. The amount granted as the daily coin bonus is named as if it were the player's current coin count. The previously stored game language has a truncated, unclear name. A couple of single-use temporaries add noise around the progress display and the delayed bonus check. The names should say what the values mean, and the clutter should go, with no change in behaviour: the same coins granted, the same text shown, the same reset rules.

In the daily bonus path, a local called currentNumberOfCoins is set to 50. It is passed to coinManager.addCoins and also used as the format argument for R.string.you_have_received_the_daily_coin_bonus. It is not the player's balance at all. It is the size of the bonus, so anyone reading it as "current coins" would misread both the balance update and the dialog text. I'm renaming it to dailyBonusCoins. The comment above it, which says the same amount goes to the balance and into the dialog, stays accurate.

In the resume logic, nameOfTheLanguageOfCur holds the string read from preferences under "videogamesquizusercurrentgamelanguage". The comment describes it as the language the game ran in last time. It is compared against GameHelper.getGameLanguage(this), and a null value marks the first run, when there is nothing to wipe. lastGameLanguage says that directly. Every use is inside this block: the null check, the equals comparison, and the inner non-null guard. All three get the new name, and the null-before-equals ordering stays exactly as it is.

Two temporaries only exist to be used once. percentageString is built and then immediately handed to percentageText.setText, so I'm inlining it. progressHandler is a Handler created only to call postDelayed once. Calling new Handler().postDelayed directly keeps the same looper, since it is still constructed on the thread running this code, and the same delay. The name progressHandler was also misleading, because the handler runs the bonus check, not anything to do with progress. The try block around it stays.

This is purely local renaming and inlining inside one file, so no other code has to change. The preference key string and the resource ids stay the same, which means stored data keeps working. A test would pin that the daily bonus still adds 50 coins and shows them in the dialog. It would also check that a changed stored language still resets saved state, a null stored language does not, and the percentage text still reads like "23%".